The invoice screen's event handler refers to Kotlin runtime pieces through short, unclear names such as ju.Unit, ku.x_2, wu.Function1 and xu.Intrinsics, with calls like Intrinsics.e, Intrinsics.a and x_2.a1. Nobody can tell from reading it what these do, so reviewing or changing the handler means guessing. Other screens have the same problem. The handler should use the standard Kotlin runtime types and their real method names throughout, so it reads like ordinary code and still compiles. Its behaviour for every event type must stay exactly as it is today.

The handler is a Lambda implementing Function1 that takes an InvoiceEvent and updates the fragment's views. Depending on the event it shows the state layout's content, toggles the loading layout, builds an AddressAdapter from a list of PelviLioModel, fills in the billing address and selects the matching adapter entry, navigates, sets the company name, or hides the warning text. Every path ends by returning the Unit singleton. The logic is readable. The plumbing is not: it imports Unit from ju, a collections helper x_2 from ku, Function1 from wu, and Intrinsics and Lambda from xu, and it calls one-letter methods on them.

The need is only readability and consistency. Each of these names matches a well-known Kotlin runtime member. Intrinsics.e(value, "name") is the null check on an expression value, so it becomes checkNotNullExpressionValue. Intrinsics.a(x, y) is null-safe equality, so it becomes areEqual. Unit.a is the singleton, so it becomes Unit.INSTANCE. x_2.a1 on a Collection produces the mutable copy the adapter takes, so it becomes CollectionsKt.toMutableList. The imports move to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The sibling files use the same mapping, with Intrinsics.f as checkNotNullParameter, so the names should be identical everywhere.

One spot needs care: the AddressAdapter constructor. toMutableList is declared to return a List, but the adapter probably wants an ArrayList. I would rather keep the call site unchanged and add an explicit cast to java.util.ArrayList than change the adapter's signature, which would ripple into other callers I would still need to check. For a Collection argument, toMutableList builds a new ArrayList, so the cast should hold at runtime. It is still worth confirming against the adapter's constructor. I am keeping the cast fully qualified so I do not add an import the file otherwise has no use for.

I am deliberately leaving everything else alone. That includes the event branches, the order of the instanceof checks, the message strings passed to the null checks ("loadingLayout" and "tvWarningText"), and unclear helpers such as c0_2.m and NavigationUtils.navigateSimple. Renaming those is separate work, and mixing it in would make it harder to see that behaviour is unchanged. The early return when addressAdapter is null, and the early return after NavigateToNewAddress, keep returning the same Unit value as the final return.

The same substitution has to happen across the other classes that import from ju, ku, wu and xu. That includes the product detail and communication preferences composables and the shipping method select action. There, ku helpers map to CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith, and the s_2/wu.a_2 pair becomes Lambda with Function0. Note that sortedWith takes the iterable first and the comparator second, so those arguments swap. Once no file imports from the old packages, I should search the project for any leftover references.

Tests should pin down that behaviour is unchanged. For ShowAddresses, the adapter is set on the fragment and holds a mutable copy of the addresses in the same order. For ShowBillingAddress, the first PelviLioModel whose addressId equals the billing address id is selected, and nothing breaks when addresses were never shown. Every event, including unknown types, should return Unit.INSTANCE. A compile of the whole module is the main check that each mapping resolves.